Several places still build their empty maps from a project-local singleton, `wd.s_2.i`, or `app.collections.Maps.EMPTY`, and clamp values with `app.ranges.Ranges`, instead of using the Kotlin standard library. I want these call sites moved onto the standard empty-map and range helpers, with the same behavior as today, so the code stops depending on ad hoc copies of library functionality.

In the webview state remember path, the `extras` value is taken from `wd.s_2.i`, a static empty-map instance whose name doesn't say what it is. The same pattern shows up in `ConfigMaps`, where one shared empty instance backs defaults, overrides and fallbacks. It also appears in `ComposeLambda`, which passes `Maps.EMPTY` into `measureScope.layout` and clamps via `Ranges.coerceIn`. The simplest move is to call `MapsKt.emptyMap()` and type the local as `java.util.Map`, rather than keep or rename the local singleton. That keeps the code on well-known standard library semantics. I'm only swapping the `extras` initializer here. The group bookkeeping around `W(1238013775)` and the comment insisting on the nesting order stay exactly as they are.

The subtle point is typing. Anything downstream that expects `wd.s_2` specifically would break, so I need to check how `extras` is consumed later. The empty map has to stay effectively read-only: a mutation attempt on it should still be an error, not a silent write. In `ConfigMaps`, the three fields still share one instance, which is fine because the standard empty map is a singleton. A test should confirm `extras` is empty and that the `ComposeLambda` clamping still gives 100 for a stored width of 120 with an allowed range of 0..100, and 150 for a range of 150..300. Any remaining imports of `wd.s_2` elsewhere need a look.